In the server wizard, a request template that does not contain the "_ReposID_" placeholder makes the prototype lookup fail with an exception. A template without the token should instead be sent as written, so lookups keep working for requests that do not need the repository ID.

Right now the code serializes reqDoc with Util.createStringForNode, finds the last "_ReposID_" with lastIndexOf, and splices the context in its place by skipping the 9-character token. When the token is missing, index is -1 and substring(0, -1) throws. That happens before MetadataUtil.DoRequest and before the try block that wraps it, so the lookup just dies. The code's own comment even documents that throw, so the template is assumed to always carry the token.

I'll start request as strReq and only do the splice when index >= 0. Templates with the token behave exactly as before, and only the last occurrence is replaced. I'm not going to throw a clearer error, because sending the request unchanged lets token-free templates work. I'll also update the comment. A test should cover "A_ReposID_B" with context "X" becoming "AXB", a template with no token staying the same, and a template with two tokens having only the last one replaced.